The question list screen (PelteBexFragment2) no longer builds. It still refers to a view binding class and to separate pain-log and stiffness-log screens that the rest of the symptom flow has moved away from. Other screens in the flow now point at the renamed classes. This screen should compile against the current layout binding. Picking a rating-scale question whose text mentions pain should still open the pain screen, and one that mentions stiffness should still open the stiffness screen. Every other question should still open the general assessment screen. Without this, the symptom survey cannot be built or run.

Right now this fragment holds a DormeToBinding5 and imports PainLogFragment and StiffnessLogFragment. When a question is tapped, it checks two things: whether the answer type matches R.string.rating_scale, ignoring case, and what the lowercased question text contains. If the text contains "pain" it opens the pain log. Otherwise, if it contains "stiff", it opens the stiffness log. Any other question gets its name from CodeValueDao by sort key and opens AssessmentFragment. The rest of the flow has been renamed: several screens now call navigateBackTo with PelteBexFragment2 where they used RebateStorage. So the old binding and fragment names are probably gone, and this file is left behind.

I'll point the field at DormeToBinding. The two rating-scale branches should open the conditionlog PelteBexFragment and PelteBexFragment2 instead. The catch is that this class is itself called PelteBexFragment2, so importing the conditionlog class of the same simple name would clash with the enclosing type. I'll use the fully qualified name for the stiffness target. I'll qualify the pain target the same way so the two branches read alike. I'll drop the two stale imports and keep AssessmentFragment.

The branch order doesn't change, so a question mentioning both pain and stiffness still goes to the pain screen. A non-rating-scale question never reaches either special screen. I still need to check that both conditionlog targets expose a static newInstance that takes a sort key and a source string in that order, the way the old fragments did. I also need to check that DormeToBinding inflates the layout this fragment uses and exposes the same view ids. The inline comment above the branch still names PainLogFragment and should probably be reworded so it doesn't mislead.

A test should cover the routing. It should check that a rating-scale question with "Pain" in mixed case opens the pain screen, and that one with "stiffness" opens the stiffness screen. It should check that a question containing both words goes to the pain screen. Any other question should open AssessmentFragment with the looked-up name. A build check confirms that the binding and class references resolve.